The forgot-password presenter no longer matches the current networking helpers: it reads URLs through getter calls on UrlUtils and builds a generic Net.Callback, which the other presenters are moving away from. It should follow the same API so the module builds, without changing what requests are sent.

Right now ForgetPassPresent posts the send-code request with UrlUtils().getSend_code() and the password-reset request with UrlUtils().getUserFogot(). Both wrap their handlers in Net.Callback<Any>(mContext, true). The other presenters (Mobile, PwdPayb, AliAccount, Login, Industry, Feedback) are moving to property-style access such as UrlUtils().send_code and to a Net.Callback with no type argument whose onSuccess takes Any?. So UrlUtils now probably exposes Kotlin properties, and Kotlin call sites have to use property syntax instead of the get-prefixed names. I'm not adding a compatibility shim for the old getters, because every caller is changing anyway.

The property names have to match exactly, including the odd casing of UserFogot and send_code. Nothing else should move: the send-code map still forces "type" to 2, the loading flag stays true, and mView?.send_code() and mView?.UserFogot() still run only on success. A test should check that both posts go to the same endpoints, with the same parameters, and reach the view on success.